The airport-transfer tests cover booking a pickup and rating a finished one, but nothing checks what happens when a user cancels a pickup they have not paid for yet. That path starts in the orders tab, goes to the trip screen and then to the cancel-reason picker. It needs a test. The test should show that submitting with no reason is refused with a toast and leaves the order alone. It should also show that choosing a reason cancels the order on the server, stores that reason, and shows the success message on the trip screen.

The one end-to-end pickup test in AirportTransferTest, theFinishedPickupOpensFromTheOrdersTabWhereTheDriverIsRatedWithAPhrase, does everything inline. It opens the airport screen, enters flight MU5183, routes to 人民广场, waits for btn_call_car to be enabled, taps it and reads the order id off the PayOrderActivity it lands on. Later it switches the home tab host to tab 2 and finds the row whose text contains "接机 舒适型". It climbs parents until it reaches the RecyclerView child, taps it and follows to the next activity. The cancellation test I want needs the same two journeys, so copying sixteen lines would be the wrong move.

I'll pull those two sequences into private static helpers. bookPickup returns the order id, and openFromOrdersTab returns whatever activity the tapped row opens. The existing test then calls them, and its marking paid, advancing the trip and rating stay exactly as they are. I'm keeping the helpers in this test class next to openAirport, enterFlight and toPeoplesSquare rather than moving them into SpecialCarTest. They only make sense for the airport flow.

The new test signs in as a fresh user, u30023, so the orders tab holds only this one pickup and the row lookup isn't ambiguous. It does not mark the order paid. I expect an unpaid order to open MyStrokeActivity rather than CarOrderActivity. I'll assert the activity class with its name as the message so a wrong route is easy to read. Then I'll wait for tv_car_order_tips to say "请立即支付叫车", because the layout may still be loading when the activity first opens.

Cancelling starts at tv_cancel_order, which goes through a confirm dialog and then starts CancelReasonActivity for a result. Robolectric won't run that launch on its own. So I'll take the next started intent and launch CancelReasonActivity with it. When the picker finishes, I'll hand its result code and intent back to the trip through shadowOf(trip).receiveResult.

The empty-submit edge case matters. Tapping btn_submit_cancel with nothing selected should show the "请选择取消原因~" toast. The stored order status should still be 2, which is the status the order has at that point, and nothing should have reached the server. After that I'll click list position 1 in lv_cancel_reason and submit again. I'll wait for the picker to be finishing, since the request is probably asynchronous. Once the result is back, the trip screen should show "取消成功！已支付的费用将退到您的支付账户". That wording mentions a refund, which looks odd for an unpaid order. I'll assert whatever the screen actually shows, and whether the app should word it differently is a separate question.

On the server side, the stored status should become 5 and trip.cancelReason should equal "司机迟迟不来". That assertion assumes position 1 in the reason list is that text. I still need to check the reason list's source to be sure it isn't sorted or fetched in some other order. Checking the stored reason, not just the status, is what shows the selected reason actually reaches the server, instead of a cancel going through with a default reason. I'll also need imports for CancelReasonActivity, ListView, Intent and ShadowToast if they aren't already in the file.